The gallery's view binding classes, including the list row binding, are built on an unclear interface, `g9.a_2`, and an unclear lookup helper, `b_2.a`, instead of the standard AndroidX view binding types. Because of this, they probably cannot be used with code that expects a normal `ViewBinding`, such as a `viewBinding(...::bind)` delegate in a fragment. The bindings should be ordinary `ViewBinding` implementations. Their runtime behaviour should stay the same, including the error raised when a required view is missing.

Today `ListItemPhotoGalleryBinding` wraps a LinearLayout root and exposes `ivGalleryImage`, `tvImageCredits` and `tvImageDescription`. Its static `bind` looks up each child in turn with `b_2.a(rootView, id)`. When a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. `getRoot()` returns the LinearLayout, but it is not marked as overriding anything. Because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, callers that take a standard binding probably reject it. That includes the new photo page fragment, which builds `ImageGalleryItemBinding` through `viewBinding`. I could keep `a_2` and adapt the callers instead, but that spreads an unclear type further. Moving to the library interface is the cleaner fix.

I'll implement `ViewBinding` and mark `getRoot()` with `@Override`. Its covariant LinearLayout return type satisfies the interface's `View getRoot()`. I'll swap each lookup for `ViewBindings.findChildViewById`, which is generic in its return type, so the ImageView and TextView assignments still compile without casts. The null checks, the message text and the lookup order stay as they are, so the first missing view still decides which exception is thrown. The sibling bindings need the same treatment. Some of them lack `getRoot()` entirely, so they need one added that returns their FrameLayout, LinearLayout or CoordinatorLayout root. The viewbinding dependency also still needs a look. A test should check three things: `bind` on an inflated row returns the expected views, `getRoot()` returns the same root that was passed in, and a layout missing one of the ids throws with the resource name in the message.